The author info card binds its tag list through an adapter from a separate tags package. Tag binding should go through the shared app binding adapters, the same ones other flow-style item lists use. That way the card stops depending on that package and tags render consistently with the rest of the app.

Right now AuthorInfoBinding2 imports TagBindingAdapter from the tags package and calls TagBindingAdapter.setTags(tagLayout, tags, headerItemAction). It does this whenever the dirty flags under mask 0xc4000000004L are set, meaning the tag list or the action listener has changed. The card is otherwise wired to app.binding.adapters, so this single call is the odd one out. It keeps a dependency on a module we want to stop using here. I'll switch the call to ImageBindingAdapter.bindFlowItems(tagLayout, tags, headerItemAction, null, null). I keep the same layout, list and listener, and pass null for the two extra parameters, which I take to be optional.

The dirty-flag condition stays as it is, so the rebind triggers don't change. I still need to check how bindFlowItems treats those two nulls. It should fall back to the default tag appearance and not crash or hide items. I also need to confirm that its handling of an empty or null tags list matches what setTags did. The import changes along with the call. A test should bind a card with a few tags and then swap the listener. It should check that the tag views get rebuilt and that clicking one still reaches headerItemAction.